Devices found during a search jump to new random spots whenever the parent moves the radar view without measuring it again. That repeat layout also uses up more free cells, so with enough devices it can crash. Separately, devices on odd rows can land partly outside the view's padding or overlap their neighbours. Found devices should sit apart, stay inside the radar, and keep their places until the next measure.

Right now onMeasure rebuilds centerArray, and every onLayout call takes a random cell for each child and removes it. A layout pass that comes without a new measure, such as the parent calling layout() with a shifted top, picks fresh cells, so the children move. It also drains centerArray further, and once it is empty Random.nextInt(0, 0) throws. I will keep a placed flag that onMeasure clears. The first onLayout after a measure sets it and places the children, and any later layout returns early, so the children keep the frames they already have. I considered caching each child's point and reapplying it instead, but the children's bounds are relative to this view, so skipping the pass already leaves them where they belong. The comment about free cells also changes to say it applies to the layout after each measure.

The odd-row case is wrong too. It shifts x by half a cell, but it drops the last cell along y, which is the column != columnNumber - 1 check. The half shift should therefore go along y, down by lunarWidth / 2, with x left at row * lunarWidth + paddingStart. Then dropping the last cell keeps the shifted column inside the padding. The class doc should say "down". A test should power on 12 lamps and assert that every child lies within the padded rect and that no two intersect. It should then move the view with layout() and assert that every child frame is unchanged.